When a speaker's "Play playlist" action is opened to edit it, the playlist list does not show which playlist the action already plays. The hub alert sound list has the same gap. The saved choice should appear marked, so users can see what is set before they change it.

Today the IFTTT action detail page opens a CommonActionListPage of playlists for "AD.lumi.speaker.play_playlist". The test opens it with an empty "PD.hopePlaylist" value, so it only checks that the list loads two items and that tapping one works. Nothing checks whether the current value is reflected. Probably the list builds its LifeHelperItemViewBean rows without comparing each row's id to the stored parameter. So an action that already plays "7" (Morning) shows no marked row. The hub's alert-sound chooser has the same gap.

I want to pin this down with tests. In this test I open the action with "PD.hopePlaylist" set to "7". Once the adapter holds two items, the first data item (Morning, id "7") must report isSelected(). The existing tap on the second row then still checks that the choice changes.

The hub test mirrors this. Only the saved sound, "Siren", should be marked, and every other row should be unmarked. A playlist id with no matching row probably should leave nothing marked. That case still needs a look when I fix the list-building code.